In the video preview screen, downloading or sharing a video does not track whether the download actually worked. If the download fails partway, or the video is not on the server, a partial or empty file is still left in the app's folder. Share is also tied to the progress bar rather than to the real transfer, so on a slow connection it can hand another app a file that is not finished. A failed download should leave no file behind and should still close the progress bar. Share should open only once the whole video has been written.

Today `downloadFile` returns nothing and swallows every IOException. Its own comment admits that callers cannot tell a failed or partial download from a complete one. Whatever it has already created under the app_name folder stays on disk. It also calls `setDoOutput(true)` on what is meant to be a GET, which is wrong for a plain fetch and probably changes how the request goes out. The share path appears to treat a full progress bar as "done". A download slower than the bar therefore probably lets the chooser start on an incomplete file.

I will make `downloadFile` return a boolean. I keep a reference to the file it opens so that, on an IOException, it deletes that file and returns false. I will also switch to `setDoOutput(false)`. I am deliberately keeping the folder layout as it is, because the comment says every share task rebuilds that same path and they would all have to follow. The download and share callers then need to act on the result. On failure they dismiss the dialog and start nothing. On success, share starts the outgoing intent only after the download has really returned, not on a timer or when the bar fills. Those share tasks probably each need that adjustment, and I still need to look at them.

Two tests should pin this down. In the first, the served video is deleted so the request fails. The test clicks download, waits for the progress dialog to stop showing, and asserts that no saved file exists. In the second, the fixture server is held back with a latch. The test taps share, forces the bar to 100, sleeps, idles the main looper, and asserts that no activity has started. It then releases the server, expects the started activity, and checks that the saved file has the full body length.